Several classes are cluttered with leftover noise. There are dead calendar and preference calls whose results are dropped, redundant local copies, needless non-null assertions, and a log string that interpolates a literal. The code should be tidied so it reads plainly, with no change in behaviour.

In MainGameActivity, initDisplayCutout declares a local `window` that only shadows the activity's own `window` property. The banner-ad failure callback logs `${"2136"}`, which interpolates a string literal and so always prints 2136. Neither does anything useful. I'll drop the shadowing local and write the number straight into the message. The logged text stays exactly the same, and the cutout setup still reads `window.attributes`, sets `layoutInDisplayCutoutMode`, and writes the attributes back.

The same cleanup applies to the related files. BannerDialogHelper and BannerDialogScheduler call `getTimeInMillis` and `currentTimeMillis` and throw the results away. BaseRequestData and `buildRequestHeader` read `phoneId` from preferences and then overwrite it with `DeviceUtils.getPhoneId()`. AppContext has `!!` and `?.` after null checks have already run. The scheduler's switch uses bare ints, and I'll probably replace them with the `BannerType` constants, which assumes those values match 0–4; I still need to confirm that. There is no new behaviour to test. A build plus a quick run showing the same log output and the same ad-banner and dialog flow is enough.